The search result handler casts the first banner to AdItem2 by hand when it takes it from the result data. The banners list should carry its element type so the explicit cast is no longer needed. That keeps banner handling type-checked and stops a wrong element type from surfacing only at runtime.

Right now, when appSearchResultData.banners is non-null and non-empty, the handler takes element 0 and casts it to AdItem2. It then loads the item's picture URL into an inflated ImageView and attaches a SearchResultItemClickListener. The cast is there only because banners is probably declared as a raw or loosely typed list. If anything other than an AdItem2 ended up in it, the failure would be a ClassCastException inside the message handler and not a compile error.

I'd rather give the banners field a proper element type, probably List<AdItem2>, in the result data class than keep the cast. Wrapping the cast in an instanceof check would only hide the same weakness. With the typed field, the get(0) assignment compiles cleanly. Whatever fills banners, probably a parser elsewhere, still needs a look to confirm it only adds AdItem2 instances and compiles against the new type. A test should check that a result with one AdItem2 banner still produces the image view with its click listener.